The static bind method for the profile setup image screen carries its own long block of view lookups, null checks and error handling. Several other screen bindings, including profile setup notifications, participant detail and saved events, have the same duplicated pattern. I want this binding's construction to be defined in the profile-setup feature code, so the static bind entry point only hands off to it. Callers must still get the same binding object and fail the same way when a required view is missing.

Today FragmentProfileSetupImageBinding.bind looks up six children by id in a fixed order: addConfirmButton, description, image, initials, skipChangeButton and title. It uses ViewBindings.findChildViewById for each and breaks out of a labelled missingId block on the first null. On a miss it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. On success it builds the binding, casting rootView to ConstraintLayout for two constructor arguments plus the six views. This is the same boilerplate the notifications, participant detail and saved events bindings carry, and those are moving to delegate too.

My plan is to make bind a one-line call that creates a ProfileSetupImageBindingFunction from the app.profilesetup package and invokes it with rootView. I am not keeping a local helper inside the binding class, because the point is to stop each binding class from owning its own lookup code. The other bindings already point to the direction. The ViewBindings import then has no use here and should go. I still need to check whether the R import is used elsewhere in this class.

The delegate has to honour the same contract. Every required view must be present. A missing one must still give a NullPointerException naming the missing id. The root must still be accepted as a ConstraintLayout. The order of lookups decides which id is reported when several are missing, so I want to keep it. A test should bind a complete inflated layout and check every field. It should also remove each required child in turn and check both the exception type and the reported resource name.